Toasts are shown through several different utility classes, and the call names differ from file to file: ToastUtils2 here, ToastUtils elsewhere, each with its own method names. Each screen ends up calling toasts its own way, which makes it hard to change how toasts look or behave in one place. The reading screen should move onto the single shared toast helper that the rest of the app is adopting, and its messages should stay exactly as they are now.

In the reading activity I see three toast calls, all going through ToastUtils2. Two of them show the not_find_word string, formatted with the selected word, through showText(this, ...). That happens after the ReaderTextView selection is reset: once in the lookup failure path, and once in the branch where no dictionary word is found. The third call is showResource(this, R.string.add_new_word), used when a word is not collected. The other screens are moving onto ToastHelper, so I point this activity there too. A context plus formatted text maps to showMessage. A context plus a resource id maps to showResourceIn. I use the context-taking variants instead of the context-free showResource or showSafely because the activity is on hand and the old calls passed it. That keeps the behaviour closest to what it was.

The import of ToastUtils2 gets swapped for ToastHelper. I still need to check whether anything else uses ToastUtils2, and whether it can then be removed. The change is mechanical. The strings, the conditions and the selection reset all stay the same, and only the display path moves. A test should pin down that a failed lookup shows the not_find_word text with the word filled in, and that the add_new_word message still appears from the collect action.